The touch dispatcher does not compile. Several switch cases read a lowercase `companion` field from `LogRecapFragment`, `PeriodEditorFragment` and `MyGoalActivity`, but those classes expose their companion object as `Companion`. These references should resolve to the real companion so the listener builds and each case keeps its current touch behaviour.

Today `onTouch` branches on a case code. Cases 1 and 2 fetch a companion reference from `LogRecapFragment` and `PeriodEditorFragment`, and cases 4 and 5 fetch one from `MyGoalActivity`. Each stores it in a local variable that is never used afterwards. The field name `companion` is probably wrong: a Kotlin companion object shows up to Java as a static field named `Companion`. The declared types are already `LogRecapFragment.Companion` and friends, which supports this reading. The same kind of cleanup appears elsewhere, where an opaque `ProfileInstaller.c(...)` call becomes a named `writeProfile` call.

The fix is to point all four reads at `Companion`. The touch logic does not change. Case 1 still posts a `CycleAnalysisBottomSheetHideEvent` through `Train` and returns false. Case 2 returns false, and cases 4 and 5 return true. I could delete the unused locals, but I keep them to avoid changing any class-initialisation side effects the reads might trigger. The other cases read ordinary static fields such as `ZERO_CODE`, `zeroValue` and `UNSET_INT`, so I leave them alone. I still need to check those classes to confirm each one really declares a companion object. A test should check the return value for each case and that case 1 posts exactly one hide event per callback.